Several list adapters each carry their own copy of the same list plumbing: a backing list, a data setter that calls notifyDataSetChanged, and getCount, getItem and getItemId. The verify-records adapter is one of them. It should drop that duplication and rely on a shared base, so list adapters behave consistently and are easier to maintain.

VerifyRecordsAdapter extends BaseAdapter and keeps a private List<VerifyRecord> records. Its setData turns null into a new empty list and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. The conversation adapter in MessageListFragment repeats the same boilerplate with a setRooms method. I'll move both onto the shared generic BaseListViewAdapter from ui.base. This adapter becomes BaseListViewAdapter<VerifyRecord>, and the constructor keeps only the LayoutInflater.

Before I delete the null guard, I want to check that the base setData also treats a null list as empty. If it doesn't, callers that pass null would crash instead of getting an empty list. getView has to reach items through getItem now, because the records field goes away. Callers of VerifyRecordsAdapter already use setData, so their names stay the same, but the conversation adapter's setRooms call becomes setData. A test should cover setData with null giving a count of zero, and getItem returning the right record at a given position.